The notification helper and a few related classes pass raw numbers where the Android SDK provides named constants: a channel importance of 4, an API level of 26 in both a version check and a `@TargetApi` annotation, and a mode of 0 when opening the "sugarBean" and "language_choice" shared preferences. Readers have to know the SDK tables to understand what these mean, and lint flags them. The code should say what it means by using the SDK's own names. Notifications, channels and stored settings must behave exactly as they do today.

Right now `NotificationHelper` creates the "update" and "push" channels with importance 4. It guards the "push" path with `Build.VERSION.SDK_INT>=26` and annotates `createDefaultChannel` with `@TargetApi(26)`. Every read of the "sugarBean" preferences in `showMessageNotification` uses mode 0. The "update" path already checks `Build.VERSION_CODES.O`, and `showMessageNotification` already carries `@TargetApi(Build.VERSION_CODES.ECLAIR)`, so the file mixes both styles. The same mix shows up elsewhere: `Utils_Notification.showNotification` has `@TargetApi(5)` while opening its preferences with `MODE_PRIVATE`, and `RoundBarView.getLanguage` and `AppSettings.applyLanguage` open "language_choice" with a bare 0.

Nothing here is functionally broken. The problem is readability and consistency. A reviewer seeing importance 4 cannot tell at a glance whether it means high or default. A bare 0 for the preferences mode hides the fact that the file is private. So I am swapping each literal for the SDK constant with the identical value. 4 becomes `NotificationManager.IMPORTANCE_HIGH`, 26 becomes `Build.VERSION_CODES.O`, 0 becomes `Context.MODE_PRIVATE`, and 5 becomes `Build.VERSION_CODES.ECLAIR`. Because these are compile-time constants with the same values, the compiled behavior does not move. Existing channels keep their importance, and preferences files keep their mode.

One option would be to pull the repeated `getSharedPreferences("sugarBean", ...)` calls into a single local or helper. I am leaving that structure alone and only naming the constants, so this stays a pure readability change that is easy to review. `NotificationManager`, `Build` and `Context` are already referenced in these classes, so no new imports should be needed, though a compile will confirm that. I also want to sweep the other classes that touch these same preferences and annotations so the project uses one style. That means `Utils_Notification`, `RoundBarView` and `AppSettings`.

There is little behavior to pin down, since nothing should change. A test or quick check should confirm three things. First, on API 26 and above, the "push" and "update" channels are still created with high importance. Second, on older devices the non-channel builder path is still taken. Third, the message, sound and vibration preference flags are still read from the same "sugarBean" file with their defaults of true. Lint's magic-number and wrong-constant warnings for these call sites should disappear.